For OSB proxy services, the top-N chart configuration gets no component type back. Callers then fall back to the plain, non-component queries, so proxy service charts lose their component-level breakdown. Proxy service metrics should map to the proxy service component type, the same way business service metrics already do.

getComponentType requires both the target type and the metric group to match before it returns a component type. The first OSB branch checks metricName against osbMetricName and returns osbBusinessServiceType. The second OSB branch checks metricName against osbProxyServiceType, which is the component type constant, not a metric group name. The existing comment admits this and says the proxy services metric group gets null. Null tells callers to use the non-component queries, which explains the missing breakdown.

The fix is to compare against osbMetricName2 in that branch, which makes it mirror the business service branch. I won't touch the return value or the other branches. The comment that describes the old behaviour also needs rewording to drop the ProxyServices_TC note. I should check what osbMetricName2 actually holds, because the branch only works if it equals the proxy service metric group name. Branch order matters too: osbMetricName and osbMetricName2 must differ, or the business service branch would match first. A test should pin that the OSB target with osbMetricName2 returns osbProxyServiceType, that osbMetricName still returns osbBusinessServiceType, and that an unmatched metric still returns null.